The episode screen for podcast 28116 no longer builds against the project's shared audio, cache and utility classes. It still calls members on the audio service, the playlist, audio items, the cache service and several helpers under names those classes do not offer, while the other podcast screens (28107 and 28115) already build against them. Screen 28116 should compile and behave like its siblings: play, pause, seek, save progress, cache and delete files, and follow the service's playback. It should also be covered by the shared podcast screen test along with the other two screens.

The episode activity binds to the audio service and the audio cache service, and it takes the service out of the binder through a field called serviceRef. Throughout the file it compares playlists with isSameAs, reads svcPlaylist.state and the owner fields ownerClassName and ownerName, checks audioService.trackIndex, tags the service with clientType = 2, and reads every audio item's address through item.url. Cache calls go through setProgress2 and deleteCachedFile, and helpers are reached as AdLoader.load, ResourceLookup.findIndex, RequestCodes.nextRequestCode and TimeFormatter.formatDownloaded. These are the names the screen was written against. The shared classes that the other podcast screens use spell them differently, so this file is now the odd one out and fails to compile.

The problem is only naming. The logic around each call is correct. The autoload rule still holds: if the service has an empty playlist, or one that is not preparing, playing or paused, this screen's playlist is loaded into it. An identical playlist is still shared, and the owner-class check on reconnect is still right. So I want to rename every reference to the shared names and leave the conditions untouched. The alternative would be to add aliases such as isSameAs or setProgress2 to the shared classes. I reject that because it keeps two names for each concept and spreads the drift to every other screen. The sibling activity and its callback and task classes are being moved to the shared names and types in the same way, for example StreamMetadata.empty(), PlayerType and the direct owner.showTrackInfo call. That makes adapting this file the consistent choice.

A few renames are not purely mechanical, so I need to check them against the shared implementations. First, ThemeUtils.getDefaultColor(ThemeUtils.getTextColors(...)) collapses into a single getTextColor call, and that call must still return the default colour of the resolved toolbar text colours. Second, setProgress2 becomes setProgress. I have to confirm that this overload stores a per-URL position in milliseconds as before, because both seeking and the reset to 0 on completion depend on it. Third, the download path now asks StorageUtils.isExternalStorageWritable rather than isExternalStorageAvailable. That fits, since downloadFile writes to storage, but a read-only mount will now reach the "external storage not available" toast where it previously did not. Fourth, playlist.hasTrack becomes isValidIndex, and the bounds it accepts for trackIndex must match. setPlaybackRequested(true) becomes setActive(true), and I probably need to check that it still marks the service as started by a user request.

The player-type value stays 2 in every place: the field assignment, the getPlayerType() == 2 check on reconnect, and the PLAYER_TYPE extra on each PLAY intent. The receiver only reacts to type 2, so that value must line up. isBundled becomes isAsset, and it must still mean audio shipped with the app, because that branch plays without going through the cache. getCurrentItem().uri is dereferenced without a null check in two status branches, the same as before. I am keeping that behaviour and not widening the scope of this change.

No other parts of this file should need changes beyond the renames. The intent action strings and the cache file name passed to loadAndMerge keep their current values. Every url read must become uri, including the now-playing text and getCurrentFileUrl. If any are missed, the build fails, so the compiler catches omissions.

For testing, the shared PodcastScreenTest should list "28116" next to "28107" and "28115". The test should pin down several behaviours: binding the service with an empty playlist loads this screen's playlist and sets player type 2; seeking stores the position through the cache service; starting a local or bundled item sends a PLAY intent with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO; and delete goes to the cache service when it is bound.